When the header in the search buttons section is shown again after having been hidden, the buttons list keeps the overlay top margin it got while the header was hidden. This leaves a stray gap under the header. Showing the header should clear that top margin so the list sits directly below the header.

Right now the bind logic only touches the list's MarginLayoutParams when data.showHeader is false. In that case it sets the top margin to the overlay dimension from OverlayDimenIds.dimenId, zeroes the other margins, and reassigns layoutParams so the view lays out again. When the header is shown, nothing happens. Views probably get rebound with different data, so a section that was bound once with the header hidden keeps that top margin after the header comes back. The fix is an else branch that sets topMargin to 0. The layoutParams reassignment also has to move out of the if, so the change triggers a layout in both cases.

In the shown case I clear only the top margin and do not call setMargins(0, 0, 0, 0). That way any left, right or bottom margins from the layout are left alone. The comment above the block needs updating to match. A test should bind with showHeader false and then true, and check that topMargin ends at 0 while the other margins stay unchanged.